After a WeChat payment, the cloud-plan purchase screen never hears the result. The pay-result activity reports to its own AppViewModel copy, which the purchase screen never observes. The WeChat app ID also differs between the two screens. A completed payment should update the purchase screen.

Today WXPayEntryActivity gets AppViewModel through new ViewModelProvider(this). That scopes the view model to the short-lived entry activity, so any result it sets goes into its own instance. PayCloudActivity does the same with its own `this` and observes wxPayUpdated on a different instance, so the result never reaches it. The entry activity also builds its IWXAPI with "YOUR_WECHAT_APP_ID", while PayCloudActivity uses "YOUR_WX_APP_ID". That mismatch probably stops the callback from being handled for the right app.

The fix is one shared owner for both activities. I'm making CrashApplication a ViewModelStoreOwner with its own ViewModelStore and exposing it through getInstance(). Both activities then resolve AppViewModel from CrashApplication.getInstance(). I'm not passing the result back through an intent, because PayCloudActivity already observes wxPayUpdated. I'm also not using an activity-scoped owner, because the two are separate activities. One edge case: getInstance() must not be null when the entry activity starts, and it's set in Application.onCreate, so it will be ready. I'm aligning the app ID in the entry activity with "YOUR_WX_APP_ID", and PayCloudActivity also calls registerApp with it before sending the request.

A test should check that both activities get the same AppViewModel instance. It should also check that a value posted from the entry activity reaches PayCloudActivity's wxPayUpdated observer.